When saving a captured miniature photo fails, because the JPEG compression returns false or an exception is thrown, the saver still reports the original file path as if the save worked. A photo then gets registered for a file that is missing or broken. A failed save should report no path, so nothing is registered.

Right now CaptureSaver.run opens a FileOutputStream on filePath and compresses either a 180-degree rotated copy (flipped sensor at 90 or 270) or previewBitmap directly. It ignores the boolean that compress returns. The catch block only prints the stack trace, so filePath keeps its value and the result goes out under that same path. The existing comment even admits it: a failed write is only printed. That is the cause. A compression that returns false or any exception during open, compress, flush or close leaves a valid-looking path behind.

I'll record compress's result from both branches in a local and set filePath to null when it is false. I'll also null filePath in the catch, which covers a failure to open the stream, createBitmap throwing, or flush/close throwing. I check the boolean only after flush and close, so the stream is still shut before the result is decided. Nulling the path I already carry is simpler than adding a separate success flag. Whatever consumes filePath after this still needs a look to confirm it handles null and skips registration. Tests should check that a false compress and a thrown exception each yield a null path, and that a good write keeps the path.